The PairingController constructor takes parameters with meaningless names (str, function0, callback, callback2, callback3). That makes it hard to tell which argument is the device id, the TLS identity source, or each listener when constructing it. The names should describe each argument's role.

The constructor stores each argument in a field with a clear name: deviceId, listener, epochCallback, connectionListener. It also passes the ActionTask through to PairingHandler. The parameters themselves are called str, function0, callback, callback2 and callback3, so a reader has to trace each one to its field to learn what it is. The Function1 and Function2 types add to the confusion, because two of them are interchangeable Function1 callbacks. Swapping epochCallback and connectionListener at a call site would compile without complaint.

I will rename each parameter to match the field it fills. The one exception is the ActionTask, which has no field of its own here and only goes to PairingHandler, so I will call it tlsIdentity. Java parameter names do not change the signature, so callers stay as they are. There is no behaviour change to test; checking that the code compiles and the existing tests pass is enough.